The polling timer helper, PollingTimeHelper, exposes its operations under single-letter method names such as c, d, e and g. Call sites in the match activities cannot be read without opening the helper to learn what each letter means. The helper should offer descriptive names for registering a callback, unregistering it, starting and stopping. Callers should read clearly, and behaviour should stay the same.

Today ExternalWebViewActivityV2 registers pollingCall with PollingTimeHelper.INSTANCE.c in its observer setup. It registers the one-shot oncePollingCall with c as well, and in onDestroy it unregisters pollingCall with d before nulling it. MatGActivity starts the helper with e(1) and stops it with g(). Nothing in those names tells a reader which call adds, removes, starts or stops. I am renaming them on the helper to addCall, removeCall, start and stop, and updating every caller in the same change. Keeping the old letters as aliases would leave two names for one operation, so I replace them outright.

This is a pure rename. The null guard in onDestroy and the order of calls stay as they are. The risk is a missed call site. Since the helper is Kotlin, called as INSTANCE from Java, any leftover c, d, e or g reference should probably fail to compile, but I still need to search the project, including the files not yet touched. A test should confirm that a callback added with addCall fires after start(1) and stops firing after removeCall.